Tapping a match or an existing connection chat in the matches screen should open a chat with that person, through the fragment's presenter. Right now the shared click callback calls static MatchesFragment.onMatchClicked and onChatClicked, which probably don't exist. The tap never reaches the chat-creation logic, so users can't start a conversation from the list.

The callback class implements Function1 and switches on kind. Kind 0 casts its argument to ConnectMatchDto and every other kind casts to ConnectionChat. Each branch returns the result of a static helper on MatchesFragment, onMatchClicked or onChatClicked. The fragment already has the real handlers, createChatForMatch and createChatForConnection, which call presenter.createChat with the match guid or the chat's partnerGuid. They are private to the fragment, though, so this separate class can't call them. The simplest fix is to drop the private modifier on both, call them on the held fragment instance, and return Unit.INSTANCE, since they return nothing and Function1 needs an Object back.

I prefer this to adding static bridge helpers because it adds no extra layer. The casting contract stays as it is, so a wrong argument type still throws ClassCastException, and I update the comment to name the new target. A test should check that kind 0 triggers createChat with match.guid and that any other kind triggers it with partnerGuid. It should also check that each call returns Unit.